The tagged-field parcel class still builds its three method and class caches with the short-named map type c.e.a, and the types in its constructor signatures use that name too. The code is hard to read and depends on that unclear name. It should use the standard AndroidX ArrayMap instead, matching its base class, while keeping the same parcel behaviour.

Today the one-argument constructor of b takes a Parcel, passes its data position, data size and an empty indent, and creates three fresh c.e.a maps: two keyed by String holding Method, one holding Class. The full constructor declares its cache parameters with that same type and hands them to super. The base class a now declares its fields and constructor with androidx.collection.ArrayMap, so b's types have to match or the super call will not compile. I can't simply leave c.e.a in place. The fix is to import ArrayMap, build ArrayMap instances in the short constructor and declare the three parameters as ArrayMap.

Nothing else in the parcel logic needs to change. Sub-parcels made through b() probably still pass the same cache instances along, so sharing is kept. Other references to c.e.a elsewhere still need a look. A test should write fields through p and the setters, read them back through i and the getters, and check that the caches are still shared across sub-parcels.